When a finished PDF download has no matching queue row, processing still goes ahead using empty default values. It also records the PDF as downloaded before the file has been moved into place. The result is bogus or orphaned download records. The processor should only record a PDF that has a known item and a file present at its final location.

Right now `processDownloadedPdf` falls back to a default `DownloadQueueItem()` when `getByAndroidDownloadId` finds nothing. That default's itemId, languageId and version then flow into the `downloadedPdf` record and into `getContentPdfFile`. So a stray or stale Android download id can produce a record and a file path keyed to a default item. On top of that, `insertDownloadedPdf` runs before the file move. If the move fails, or `pdfFile.exists()` is false afterward, the database still claims the PDF is installed while the method returns false.

I'll make a missing queue row return false straight away instead of inventing defaults. I'll also move `insertDownloadedPdf` so it runs only once `pdfFile.exists()` is true, keeping "record present" and "file present" in step. The success condition stays file existence at the final path. The caller probably already treats false as failure, but I still need to check how it reacts to the new early return.

Tests should cover three cases. With no queue row, the method returns false and inserts nothing. When the move leaves no file, it returns false and inserts nothing. On a successful move, it inserts exactly one record carrying the queue item's itemId, languageId and version.